The completion predictors in the SQL editor have local variables with names that say little. In ComputeClausePredictor, the stream-position counter is called `filter` and the completion built for each expression is `elem2`. Readers have to work out what these hold. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to maintain.

In ComputeClausePredictor, getLastFragment starts a counter at fragEnd. It calls fFragment.getFragmentAtStreamPos with the counter, decrementing it after each call, and stops once a fragment comes back or the counter is no longer above fFragment.getStart(). The counter holds a stream position, but it is named `filter`, which suggests a predicate. I will rename it to `streamPos`. Later in the file, each ETSimpleCompletion built from the expression string, the offsets and elem is stored in `elem2` before going into returnList. `completion` says what it is and no longer reads like a second elem.

This is only a rename. The loop condition, the post-decrement, the start bound that is never probed and the list additions all stay exactly as they are. For example, with start 10 and fragEnd 14, the loop still probes 14, 13, 12 and 11. The same kind of cleanup fits PlanClausePredictor's `b` array and ColumnNameListPredictor's schema list. Existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.